The project calendar entity is still referenced from the old server-side project entity package, but it needs to be used from the shared product PMS entity package. The service, converters and repository should all point at that one location, so calendar data maps through a single entity definition.

The calendar service currently imports PmsProjectCalendarDO from the tw5pms server project entity package. Its converters point there too. The entity is meant to come from com.dortera.tw.tw5.server.prd.pms.entity, so every consumer has to switch its import together. Otherwise the repository's generic type and the converter's method signatures would name a different class than the service passes around, and compilation would fail. I am only repointing the import. The service logic, including its Gson and TypeToken handling, stays as it is.

The repository's JPQL queries depend on fields such as sourceId, sourceType and deleteFlag. I still need to check that the shared entity exposes those names and carries the same table mapping. A test should save and load a calendar row through the repository. It should also round-trip payload to DO to VO through the converter, to confirm the fields still map.